Several shared helpers have moved to new home packages. Right now this revenge-list dialog still imports the navigator, the toast helper and the empty/error view from their old locations. Point it at the current ones so the file resolves and builds with the rest of the project.

The dialog imports RouteNavigator, ToastUtils and EmptyErrorView from packages under core.kit.app. The related files already pull ToastUtils from app.core.common.toast, EmptyErrorView from app.core.main.widget and RouteNavigator from app.lib.main.router. So this file is referring to the old locations, and I expect it to fail to compile once those are gone. I only need to repoint those three imports. The binding, BaseRecyclerDialog, the presenter and the adapter imports stay as they are, matching the sibling meet-task dialog.

I'll keep the class bodies unchanged rather than adding wrappers or aliases at the old paths. The other files import the new packages directly. I still need to confirm that the moved classes keep the same method signatures, especially any ToastUtils overloads and EmptyErrorView's setters. That is the likely edge case if a member was renamed during the move. There is no behaviour change to test, so a clean build of the module, plus a quick open of the dialog showing a toast and the empty state, is enough to check it.